Exporting selected history entries to CSV or text goes through differently named intent builders and launchers on different screens. The history, batch-scan and popup export paths should all build the intent the same way and launch it the same way, so every screen exports identically.

In HistoryFragment's action-mode handler, the two export branches copy the selected items and sort them with ItemComparator. One branch sorts with mode 2 and passes true, the other sorts with mode 3 and passes false. Both then call ActivityUtils.createIntent and hand the result to ActivityUtils.startActivitySafely. Other places do the same job through other names: BatchScanFragment uses launchExport, RatingClickListener uses ResultUtils.buildIntent and launch, and a popup listener uses buildShareContent and shareContent. With several builders there is room for the export payload to drift between screens.

I am settling on the ActivityUtils helper createExportIntent(context, boolean, HistoryItem[]) for building and on startActivitySafely for launching. HistoryFragment already launches through startActivitySafely, so only the builder name changes here. The sorting, the null-context guard and the boolean per branch stay as they are. Once the old builders have no callers they can go, so I need to check that nothing else still uses createIntent. A test should pin down that both branches produce the same intent createExportIntent yields for that flag and the sorted items.